When an image is shared to Facebook or Messenger from a file path, the file that gets opened to decode the bitmap is never closed. Every image share therefore leaks a file handle. Repeated sharing should leave no files open, and sharing should otherwise behave exactly as it does now.

In the two image-sharing paths, the code opens the file at `path` with `new FileInputStream(path)` inline, hands it to `BitmapFactory.decodeStream`, and builds `photo` from the bitmap it gets back. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection, and on a long-running app that repeats shares this adds up. Adding a finally block with a null check would work, but it is more verbose. The body already sits in a try with a catch on `Exception`, so turning that into try-with-resources is the smallest fix. The stream is closed after decoding, and the existing catch still reports failures through `listener.onResult` with `GShareResultError`. Any IOException from `close()` now also lands in that catch, which seems acceptable.

Some behaviour should not change. `decodeStream` can return null for undecodable data without throwing, and that case flows on exactly as before. An unopenable path still reaches the catch. I apply the same change to both sites. Other places that open streams inline probably deserve a look as well. A test can check that a valid image still produces a successful share, and that a missing path still reports an error. Ideally it would also check that the stream is closed afterwards, for example by injecting a stream or watching open descriptors.